The test helper that creates, checks in and deploys a process package only works for the approval process. Its title, file and the Id it rewrites are all fixed to "Approval". Any test that needs a different process, such as the order process, has to copy the whole sequence: describe, zip, create, check out, fit the Package Id to the new PackageID, check in, deploy. The copies can drift apart. I want one shared helper that does this for any process file and title, so other tests call it instead of keeping their own copy.

Right now `zip(pkgID)` reads the approval file and replaces the literal `Id="Approval_1"` with `Id="Approval_<pkgID>"`. `create(client)` sets the description name to "Approval", uploads `zip("1")`, creates the package, checks it out and checks in `zip(pkgID)`. `deploy(client)` wraps that and calls `deployTemplate` with the package's HisPkgID. In OrderProcess, `deploy(name, xml)` repeats the same steps by hand. It fits the Id differently, with `xml.replaceFirst("_1\"", "_" + id + "\"")`, because its files don't use the "Approval_" prefix.

I'll make the general form the real implementation. `create` and `deploy` get overloads that take the client, a title, the process file name and the xml. The old no-argument-style versions pass the approval values through to them. The Id fitting becomes one small static method that uses the OrderProcess rule: replace the first `_1"` with `_<pkgID>"`. This is more permissive than the exact `Approval_1` match. It depends on the Package Id being the first place in the file where `_1"` appears. For approval.xml that should hold, but I need to check it. If something earlier in that file ends in `_1"`, the wrong attribute would get renamed. The first upload now zips the raw xml instead of `zip("1")`. That is equivalent, because replacing `_1` with `_1` changes nothing.

OrderProcess's `deploy` then shrinks to a call to `ApprovalPackage.deploy(admin, name, name, xml)[0]`, and its unused imports go away. Its `rule` and `participant` helpers become public so WorkListPagesTest can stop rebuilding the Rule XML itself. The existing approval and order tests should still create, check in and deploy successfully. A simple test of the fitting method should confirm that only the first `_1"` changes and that the rest of the xml stays the same.